The exception raised when an archive extraction worker fails or can't be started is still named ProbeFailureException, yet it has nothing to do with probing. The name misleads anyone reading the failure handling or logs. It should be named for what it reports, a failed extract worker.

Today WorkerServiceConnection.fail, WorkerResultHandler (on message 103), and ExtractCoroutine2 (when bindService returns false) all raise ProbeFailureException carrying a code such as "EXTRACT_FAILED" plus a message. extractArchiveCoroutine catches it and skips the failure notification when the code is "CANCELLED". In BackgroundTaskCoroutine, case 1 casts the argument to ProbeFailureException, both when creating the coroutine and when resuming it, and then passes report.code and report.message to the channel result's d. A comment in ExtractCoroutine2 already calls the type ExtractWorkerException, so I'm renaming the class to that rather than coining yet another name.

This is a plain rename. The fields, constructor, and codes stay the same, and so do the "CANCELLED" check and the notification behaviour. Every cast, throw, and catch has to move together. A cast left behind in BackgroundTaskCoroutine would fail at compile time, or at runtime if it slipped through. I'll search the project for any remaining ProbeFailureException references. While I'm in ExtractCoroutine2, I'm also renaming the deferred c to workerResult. A test should confirm that a worker failure still reaches the channel with the same code and message.